The server applies any lock or unlock request for a fast-travel station, whoever sends it and wherever the station is. The fast-travel screen only lets the station's owner or a creative player change it. The server should follow that same rule, so players cannot change stations they do not own.

Today the handler in LockFastTravelPacket reads the x, y and z from the message and looks up the tile entity in the player's current world. If that tile is a TileEntityFastTravel, it acts on it, probably by setting its lock state. It never checks who sent the message. It also never uses message.dimensionID, so a request naming another dimension still hits the block at the same coordinates in the world the player is standing in. The screen's owner-or-creative rule exists only on the client.

I'll put that rule in a shared helper in HUtility, canPlayerModifyFastTravel. It checks three things: the player is in the message's dimension, the tile is a TileEntityFastTravel, and the player either matches ownerUsername or has creative mode. The add and remove packets need the same check, so one helper keeps all three in sync. The teleport packet needs a different check, whether the player stands at a station that opens for them. If the check fails, the handler returns early and does nothing. A test should cover four cases. A survival player who does not own the station sends a lock request, and the lock state does not change. The owner's request works. A creative player's request works. A request naming a different dimension is ignored.